The editor activity's fragment fields carry names that don't match what they hold. The field called filterFragment holds the editor buttons fragment, frameFragment holds the adjust panel, brushFragment holds the crop fragment, stickerFragment holds the add-text fragment, and so on. The boolean that records whether a crop is open is just called flag. Anyone reading onBackPressed or the cancel path has to map each name back to its type before the code makes sense, which invites mistakes. Each field, and the crop boolean, should be named for what it actually is, with no change in behaviour.

In mainpage, setupViewPager builds nine fragments and stores them in fields whose names come from a different set of tools. EditorButtonsFragment sits in filterFragment. FilterListFragment sits in filterPanel, AdjustFragment in frameFragment and BrushFragment in tuneFragment. EmojiFragment is in textFragment, AddTextFragment in stickerFragment and InsertImageFragment in shapeFragment. CropFragment is in brushFragment and StickerFragment in collageFragment. The adapter then receives eight of them in a fixed order. The cancel and reset paths call frameFragment.resetProgress(), the cancel path next to a comment saying page 2 is AdjustFragment, so a careful reader reconciles the name with the comment every time. The boolean flag is set when the crop fragment is pushed onto the back stack and cleared in replaceBitmap and in onBackPressed. Its name says nothing about that.

There is no bug behind this, only names that mislead. The fix is a pure rename. Each field takes the lower-camel form of its type: editorButtonsFragment, filterListFragment, adjustFragment, brushFragment, emojiFragment, addTextFragment, insertImageFragment, cropFragment and stickerFragment. flag becomes cropOpen. I choose type-derived names over tool-descriptive ones because the types are already the vocabulary used in the comments and in the listener interfaces, so the names cannot drift from the types again.

The tricky part is that two names are reused for different types. brushFragment currently means the CropFragment and will mean the BrushFragment. stickerFragment currently means the AddTextFragment and will mean the StickerFragment. A mechanical find-and-replace done in the wrong order would silently swap them. So I rename every field in one pass, keyed on the type, and then check every remaining use in the file against its declared type. The compiler catches most mix-ups because the types differ, but a method name shared between two fragment types would slip through, so the remaining uses still need a look by hand. The JavaDoc on the crop-opening method and the comment inside onBackPressed mention flag by name and should say cropOpen.

The adapter order must not change. The cancel path and the reset path both key on viewPager.getCurrentItem()==2 meaning the adjust panel, so the rewritten addFragment calls have to list the same types in the same order. That order is editor buttons, filter list, adjust, brush, emoji, add text, insert image, then sticker. CropFragment is built and given its callback but is not added to the adapter today, and that stays so. The condition in onBackPressed keeps its current form. Only the identifier inside it changes.

Other code reaches into these fields. A test obtains the activity from AppDriver.openEditor and reads .filterPanel to get the FilterListFragment, so that test must switch to filterListFragment or it will not compile. Other tests, or helpers that touch these package-visible fields, probably need the same treatment, and I should search the project for each old name before finishing.

As for testing, the behaviour should be identical, so the existing suite is the main guard. The test that reads the filter list fragment should still see its filters populate and should produce no crash after the editor is destroyed. A useful extra check is that each page index in the view pager resolves to the expected fragment type. In particular, page 2 must be the AdjustFragment that resetProgress is called on. Another check is that pressing back with a crop open still restores the base bitmap and clears cropOpen.